Several "mine" page card views keep their `MineRepository` in a field called `mineClientFactory` and expose it through `setMineClientFactory`. The name suggests a factory, which the object is not, so it misleads anyone reading or wiring these views. The field and setter should be named for what they hold, consistently across the card views.

In this Style1 card view, the `MineRepository` is stored as `mineClientFactory` and injected through `setMineClientFactory`. `loadNumValues` returns early when it is null and otherwise calls `fetchNumValues` on it. The Style2, Style3 and Style4 card views and `BusinessMineStoreServiceLineBtnsView` follow the same pattern, so the old name does not match the type there either. I'll rename the field and setter to `mineRepository` / `setMineRepository` in all of them so they stay consistent.

Behaviour stays the same: the null guard, the empty-id fallback to `fillAdapterValues(null)`, and the callback handling are untouched. The public setter is changing name, so every caller that wires the repository into these views has to be updated in the same change, or compilation breaks. I'll search the project for `setMineClientFactory`, since those callers probably sit in an adapter or fragment. No new test logic is needed. Building the project is the real check, and any existing view test should still see values filled once a repository is set.